The ServerAppointTimeFragment view injector, and the other fragment view injectors with it, refer to ButterKnife through single-letter names: the types c and g, and a method a used for every call. These do not read as the ButterKnife API the project is meant to build against, and it is unclear what they stand for. The injectors should compile against that API's named finder and injector types and its lookup and cast calls. Every view field should still be bound to the same ids, and the submit button should still fire click() with the same debouncing.

The injector for ServerAppointTimeFragment implements g<ServerAppointTimeFragment>, and its inject method takes a parameter of type c. Every binding except evaluation_more calls finder.a twice. The first call passes source and an id and gets back a View. The second passes that View with the same id and assigns the result to a typed field on target. The submit button's view also gets a DebouncingOnClickListener that calls target.click(). The evaluation_more field is assigned from a single finder.a on source, with no second step.

The trouble is that c, g and a are opaque names. One overloaded a does two different jobs, and only its first argument tells them apart: looking up a required view in the source, and narrowing that view to the field's type. ButterKnife exposes these jobs as Finder.findRequiredView and Finder.castView, and the injector contract as ButterKnife.Injector. I am moving this file onto those names so it reads as ordinary injector code and lines up with the API the rest of the project probably expects. The sibling injectors for CommonProblemFragment, DiscoverNewsFragment, IBonusActionFragment, StoreServiceListFragment and BonusSubmitOrderFragment get the same treatment, so they all stay consistent.

I am doing a strict one-to-one rename rather than rewriting the bindings, for example by folding each lookup and cast into a single call or by adding explicit casts. Lookups on source become findRequiredView, and the calls that take the looked-up view become castView. Each id and each description string stays exactly as it is. Those strings feed the error message when a view is missing, so they should not drift. This file relies on castView's generic return type to infer each field's type. StoreServiceListFragment and CommonProblemFragment keep their explicit casts, and I am leaving that style difference alone.

A few details need care. The view variable is reassigned for each binding, and the click listener is attached right after the server_submint lookup and cast. The listener therefore has to stay in that exact position, or it would end up on the wrong view. evaluation_more is a plain View, so findRequiredView's result goes straight into it with no castView. Turning that line into castView would change nothing useful. Leaving it as a generic lookup on the wrong type would only fail at run time. The imports change from butterknife.c and butterknife.g to butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector. The class declaration and the inject signature change to match.

Outside this file, every other $$ViewInjector in the project needs the same conversion. Any leftover reference to c or g will probably stop compiling once the butterknife dependency resolves to its named API. The reset methods still need a look to confirm they only null fields and make no finder calls. StoreServiceListFragment implements the raw Injector type and has a bridging inject(Finder, Object, Object). That bridge has to keep delegating to the typed overload. The library version in the build should also be checked, to make sure it really provides Finder.findRequiredView, Finder.castView and Injector with these signatures.

A test should inflate the fragment's layout, run the injector, and assert that every field is non-null and of the expected view class, including dayRv, timeRv, sunmintBnt, mErrorLayout, the tech_ fields, the comment fields and evaluation_more. It should send two quick taps to server_submint and confirm that click() runs once. It should also remove one required id from a test layout and check that injection fails with a message naming that field's description.